The market detail presenter builds its "can't buy" dialog through the unclear `b_2.a_2` type with one-letter calls like `h`, `n` and `a`. Nobody can tell what those do. It should use the standard, readable AppCompat alert dialog builder, matching the cleanup of other screens, without changing behaviour.

When the can-pay response's `getCanpay()` equals "0", the presenter builds a dialog from `b.a.k.b_2` through `new b_2.a_2(activity).h(msg).n("确定", null).a().show()`. Any other value, null included, goes to `GoodPurchaseActivity`. The chain reads as set message, set positive button, create, which is the AppCompat AlertDialog.Builder shape. So I'll import `androidx.appcompat.app.AlertDialog` and call `setMessage`, `setPositiveButton` and `create` by name. That is the same move as the sibling changes: picker, banner and Glide calls get their real API names.

I keep the button text "确定", the null listener and the branch condition exactly as they are. The "0" comparison stays null-safe because it calls equals on the literal. The activity passed in probably needs an AppCompat theme for this builder, so that's worth a quick check. A test should confirm that canpay "0" shows the server message with one button and anything else starts the purchase page.